Chart elements no longer keep their gallery data in a separate gallery-info holder. It now lives with the element's other attributes. The conditional attributes collection still reads gallery properties from the old holder. It should read the current values, so its "needs a pen" decision keeps working.

Today `addItem` returns true only when `ce.galleryInfo.props` intersected with `GalleryProp.NeedPen` is non-zero and the element does not carry `Show3D`. Elsewhere, gallery data is moving onto the element's `attributes` member. `Curve` switches from `galleryInfo.gallery` to `attributes.gallery`, and `ScaleInfo` switches from `galleryAttributes.stacked` to `attributes.stacked`. Once that move is complete, `galleryInfo.props` is probably stale or gone, and this check would silently misjudge pens. I'll point the intersection at `ce.attributes.galleryProps` and leave the rest of the expression alone. That covers the zero comparison via `isNotEqual` and the `hasAttribute(Show3D)` negation.

I won't rework the condition into a helper, because the other call sites in this refactor also just read the field directly. I still need to search for other `galleryInfo` readers, since more files change than I have checked. A test should pin down three cases: a NeedPen gallery without Show3D returns true, the same gallery with Show3D returns false, and a gallery lacking NeedPen returns false. In each case the props should come from the element's attributes.